The parcel helper for JobTypeChildren, along with its sibling helpers, calls PaperParcel through single-letter names such as c.x.a and a_2. Nobody can tell from reading it which adapter is used or whether a line reads or writes. These helpers should use PaperParcel's readable public API, with the on-parcel format left exactly as it is.

PaperParcelJobTypeChildren reads id with readInt. It reads name and categoryName through c.x.a(source) and reads check as an int where only 1 means true. writeToParcel mirrors that order, calling c.x.a(value, dest, flags) for the strings. The same overloaded method a does both reading and writing, and only the argument count tells them apart. That makes it easy to misread which direction a line goes. My understanding is that c.x is the string adapter. I'll switch to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, which say the same thing explicitly.

I'm doing this as a straight renaming and not reworking the helpers, for example by calling Parcel.readString directly. Keeping the adapter preserves whatever null handling STRING_ADAPTER applies, so already-written parcels still decode. The field order and the 1/0 encoding for check stay the same. The other helpers also need the same swap in their imports and calls: TypeAdapter, ParcelableAdapter and ListAdapter, including the list adapter built from the string adapter. A round-trip test should write a JobTypeChildren with a null name and an empty categoryName, read it back, and check that every field matches, including that a stored int other than 1 reads as false for check.